Null checks are called through several local helpers: a `checks.Checks` class, an `app.checks.Checks` variant with differently named methods, and an unclear `h5.c_2` class with one-letter methods. This makes the code hard to read and keep consistent. Every null check should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics`, so each check reads the same everywhere and nothing depends on the local helpers.

In `VideoViewFactory.invoke`, `Checks.checkNotNullParameter` asserts that the incoming `Context` argument `it` is non-null. After writing the new `VideoView` into `videoViewState` and reading it back, `Checks.checkNotNull` runs on `stateValue`. `Intrinsics` has methods with the same names and the same arguments, so this file only needs its import changed and the two call sites renamed. Behaviour stays the same: the argument check still uses the name "it", and the read-back value is still asserted before it is returned.

Some of the other files need a mapping by meaning, not by name. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNullValue` becomes `checkNotNullExpressionValue`, and the `h5.c_2` calls `n` and `k` become `checkNotNullParameter` and `checkNotNull`. `ResultKt` should also come from `kotlin`. Once no caller is left, the helper classes can probably be deleted, but that still needs a check first. A test should confirm that a null `Context` and a null state read still fail fast with an exception that names the parameter.